When a SortDataByGoodTypeBean is passed through a Parcel, for example between screens, its qCode and deliveryname come back empty. Both fields should survive the round trip so the receiving side shows the same data the sender had.

Right now writeToParcel in SortDataByGoodTypeBean writes a fixed sequence of strings ending with name, lguname and std. The Parcel constructor reads them back in the same order. qCode and deliveryname are never written, so after unparcelling they keep their defaults, probably null. The fix is to write both after std and read them back in the same position in the constructor. The read and write order has to match exactly, or every later field shifts. Appending at the end keeps the existing order untouched. The sibling SortDataByShopTypeBean has the same gap with barcode and deliveryname, and it gets the same treatment, with its class and constructor comments updated to say only isChecked is left unrestored.

I still need to check whether this bean holds any other fields that writeToParcel skips. I'll leave any such field alone unless it is clearly needed. A parcel written by the old code is never read by the new one, because Parcel data isn't persisted, so I'm not worried about version compatibility. A test should build a bean with every field set, including qCode and deliveryname and null values, run it through a Parcel, and assert that every field equals the original. That catches any ordering mismatch.